The About Us page sometimes shows the wrong text. Its cached copy is stored under the same name as the user agreement, so it can display agreement content. It also pops up a loading dialog even when cached text already exists. Each page needs its own cached content, and the loading dialog should appear only when nothing is cached yet.

In init, fileProtocol comes from utils.getCache with "USER/user" and "userProtocol". ServiceActivity uses that same key, so whichever page fetches last overwrites the file the other one reads, and About Us can open showing agreement text. I'm giving About Us its own key, "aboutUs", and ServiceActivity is moving to "serviceProtocol" alongside. The handler probably writes the fetched text back through fileProtocol, so one key change should separate both the read and the write. I still need to check that. Old caches under "userProtocol" just go unused, so the first visit after the update shows the loading state once.

The dialog problem is in getData, which calls pd.show() on every fetch. According to the comment in init, setViewData already shows the loading dialog only when nothing is cached. So I'll drop the unconditional call rather than add a second null check. A test should clear the cache and open the page: the dialog appears, and it is dismissed on 32768 and on both failures, 39321 and 39320. Then, with a cache present, the cached text appears with no dialog. Visiting the service agreement first must not change what About Us shows.